The action notes custom view does not build: it pulls its color helper and action text model from packages that are not the real ones, and its layout inflation call doesn't fit the generated binding. It should compile and show its layout inside the view.

Today ActionNotesCV imports toColorInt from f2 and ActionTextInfo from f4. It is unclear what those packages are. The real helpers are probably toColorHex in com.dortedex.net.features.payment.helpers and ActionTextModel in payment.model. I will import those under the old names with `as` aliases. That way the class body, which uses toColorInt and ActionTextInfo, stays the same. Renaming every use would be the other option, but it is more churn for no real benefit. I still need to check that toColorHex has the signature and return type the body expects from toColorInt.

The binding is inflated with inflate(inflater, this). View binding only generates that two-argument form for layouts whose root is a merge tag. ActionNotesBinding probably has a normal root, so I need the three-argument form with attachToParent set to true. That makes the inflated root a child of this FrameLayout; passing false would leave it detached and the view would show nothing. AutoRepurchaseCV has the same two-argument call, so it gets the same fix. A test should check that after construction each view holds exactly one child, and that the child is binding.root.